In the reward ad helper, onReword builds a HashMap with an "isGetVCode" entry that nothing ever reads. The dead code and its import make the ad-loading path confusing to follow. It should be removed as part of a wider cleanup of the Unity helper classes, with behaviour staying the same.

Right now, onReword in UnityWMRewardAdHelper creates a HashMap<String, String>, puts "isGetVCode" to "1" in it, and then logs posId. After that it constructs the WMAdRewardVideo with activity, posId, 2 and a listener. The map is never passed to that constructor and is not used anywhere else in the method, so it is a leftover that only costs an allocation. It also suggests to the reader that some verification flag is being sent when it is not. I will delete the two map lines and the java.util.HashMap import. I am not going to pass the map into the ad call instead, because the constructor takes no such argument and adding one would change behaviour.

This belongs to the same tidy-up that inlines temporaries and drops redundant casts in the share helper and the player activity. I still need to check that nothing else in this file uses HashMap before I remove the import. Nothing new needs a test. The existing reward flow should still load and show the ad with the same posId and type.